On the home page, tapping a "show section" prompt (for example, to show upcoming items) turns the section on, but the page keeps displaying the prompt instead of the section until it is rebuilt or the app is reopened. The section should appear right after it is enabled.

Today the Upcoming composable in MainScreens reads each HOME_SECTION_* flag from PrefUtils directly while composing. ShowSectionCoroutine writes the flag with PrefUtils.putBoolean and then calls loadHomeAlerts. Nothing Compose observes changes when the preference is written, so the section helper keeps showing the "show" text. Rather than have the screen listen to preference changes or force a recomposition, I'm giving MainViewModel a MutableStateFlow holding the set of enabled HomeSection values. It is seeded from the same preference keys with the same false default. The coroutine adds the section to it right after persisting, and the screen collects it with collectAsState and checks membership. That also removes the screen's PrefUtils import and its context lookup.

The flow is seeded only once, when the view model is created. Any other code that writes these flags would leave it stale, and I'd still need to check for such writers. Adding a section that is already in the set is harmless. A test should enable a section through ShowSectionCoroutine and check two things: the flow contains it, and the preference is true. It should also check that a new view model starts with exactly the sections whose flags are set.